When I switch the daily reminder off in setup and save, it keeps firing every day. Saving with it on also seems unable to clear an earlier alarm properly. Turning the reminder off should stop it completely, and saving with it on should leave exactly one daily reminder at the chosen time.

On save, the setup fragment first calls AddReminder.cancel with request code 55555. It then builds a calendar from the hour, minute and am/pm fields and calls alarmManager.setRepeating with INTERVAL_DAY. The comment beside that call says every save uses request code 0 with an equal intent, so AlarmManager replaces the earlier alarm. The cancel therefore targets a PendingIntent that probably never exists and does nothing. Also, setRepeating runs whatever the status is, so choosing "off" still schedules the alarm again. Together these explain why the reminder cannot be turned off.

My fix passes 0 to the cancel call so it matches the scheduled PendingIntent, and wraps setRepeating in a check that status equals "on". Saving then always cancels first and only re-arms when the reminder is enabled. I still need to check that AddReminder.cancel builds an intent equal to the one used for scheduling, or the codes matching will not be enough. A test should check that saving with "off" leaves no alarm for that PendingIntent, and that saving "on" twice leaves a single alarm at the newer time.